Source-type codes are scattered through the API controllers as bare string literals: "100" for books, "200" for the other book-type source that selects the book table, "130" for ancient literature, and "300" through "360" for the knowledge entity types (personal, organization, event, geographical, product, work, object). The same magic strings are repeated in count queries, search table selection and response fields. Readers cannot tell what "310" or "350" means without tracing it, and a typo or a changed code would silently break filtering. I want these codes defined once under meaningful names and used consistently, with no change in behaviour.

In this controller the source-type codes appear as raw strings in three places. The statistics block passes "100" to chartService.selectChartNum and to the five knowledge count methods (event, geographical, personal, org, product), then sums those five counts into knowledgeCount. The Lucene search path picks a table name by comparing sourceType with "100" (bookProperties) and "200" (book). The advanced list search compares searceListRequestDTO2.getType() against "300", "310", "320", "330", "340", "360" and "350" to choose the zsk_*_temp table. None of these literals says what it stands for. The only clues are the table names next to them and the Chinese comment naming person, organization, geography, event and product.

The cause is plain duplication. The same codes appear in BookApiController, LiteratureApiController and DataVisualizationApiController too, both as query arguments and as refSourceType values written into JSON responses. A mismatch between a response value and a comparison elsewhere would go unnoticed at compile time. I plan to put named string constants in one shared ApiConstants class under com.gardanex.api.constant and reference them everywhere. I'm choosing plain String constants over an enum because the codes travel as strings. They are compared with equals, passed to service methods that take strings, and put into JSON. An enum would force conversions at every call site and could change serialized output. Constants keep the types identical and the behaviour byte-for-byte the same.

Naming needs care. "100" becomes SOURCETYPE_BOOK. "130" becomes SOURCETYPE_LITERATURE. For "200" the code only shows that it selects LuceneTableNameEnum.book rather than bookProperties, so I'll call it SOURCETYPE_XLD. That keeps it apart from the book-properties source, and the abbreviation probably deserves a comment in the constants class. The entity codes map by their temp tables: 300 personal, 310 organization, 320 event, 330 geographical, 340 product, 350 work, 360 object. The object and work checks are listed out of numeric order. That doesn't matter, because each if tests a distinct value.

On edge cases, the constants must hold exactly the same text as the literals, with no padding or different casing, or the equals checks and the counting queries will quietly return different results. The comparisons call sourceType.equals(...) and getType().equals(...) on the incoming value, so a null type still throws as it does today. I'm deliberately keeping the receiver unchanged rather than flipping to constant.equals(value). Flipping would alter null handling, and this should be a pure refactor. An unknown type still leaves tableName as an empty string, exactly as now.

Other files need the same substitution: the book, literature and data-visualization controllers for counts and refSourceType values. Probably other controllers and services use these literals as well, and those still need a search across the project. Each touched file needs the ApiConstants import. Some nearby comments quote the raw numbers, such as "100", "120" and "130" in the visualization code. Those can stay, since they explain the values, but a "120" newspaper constant may be worth adding if that code uses it.

For tests, I'd pin down that every constant equals its former literal. Then the search endpoint should still resolve each type code to the same temp table, and "100" and "200" should still pick bookProperties and book. The statistics response should return the same totals as before, and response JSON should still carry refSourceType values like "300" and "320" unchanged.